The PIN screen's state holder is being reworked around a smaller set of collaborators and shorter field names. The forgot-PIN confirmation handler still reaches for the old field names, so it no longer lines up. The forgot-PIN "continue" path must keep tracking the event and clearing the stored session entry.

In mode 0, ClickHandler4 casts its target to PinViewModel. It reads the analytics tracker from secureSessionAnalytics and tracks a LegacyAnalyticsEvent with category "pin_request", action "forgot_pin_confirm" and label "continue". It then takes the store and key from secureSessionManager and removes that key from the store. PinViewModel now exposes these collaborators as tracker and secureSession, so the handler has to read the new names. The logic itself stays the same: track first, then remove.

I only rename the field reads. I am not rerouting the removal through UnlockerManager or some other new path, because the handler's job and its order should not change. Other callers of the old field names probably need the same update, and that still needs a check. A test should pin down that confirming fires exactly that event and then removes the manager's key from its store.